The forced-update check compares each part of the app version against the same part of min_ver and max_ver on its own. A version can fall inside the range and still be skipped: with app version 1.2.3 and a range of 1.0 to 2.0, no update is forced. The check should compare whole versions, so every version inside the range forces an update.

At present, for each index that exists in all three version strings, the loop turns off forceUpdate and returns as soon as nowVersions[i] is below minVersions[i] or above maxVersions[i]. Each part must therefore fit its own range on its own. For 1.2.3 against 1.0 and 2.0, the second part, 2, is greater than 0, so the update is dropped even though 1.2.3 lies inside the range. The fix is an ordered comparison in which the first part that differs from a bound decides. I keep one result for the minimum and one for the maximum. Each is set from Integer.compare only while it is still zero, and both are checked after the loop.

I take this approach, and not an extra condition on the per-part test, because the minimum and the maximum can be decided at different indices. The loop still runs only over nowVersions. Parts beyond the length of a bound are ignored, so 1.2.3 counts as equal to a bound of 1.2, and forced("1.2", "1.2") stays true. In the test I rename it to talk about the whole version and add an assertTrue for forced("1.0", "2.0"). The existing assertions, such as 1.3.0–2.0.0 and 0.0.0–1.2.2 not forcing, must still pass.